The profile-picture collection grid binder still reaches its resources through the umbrella `com.facebook.R` class, and its photo types through dotted nested names on `ProfilePicCollectionQueryInterfaces`. Other view classes, such as the shipping option row, billing country selector, info review link and place question views, are moving to import each resource group and nested type they use directly. This binder should follow the same convention, so its imports list exactly which dimens, colors, strings, drawables and photo-field types it depends on. Behaviour must not change: spacing, backgrounds, the camera-roll cell and photo loading should all stay the same.

Today the binder imports `com.facebook.R` and qualifies every lookup through it. It reads `R.dimen.one_dp` for spacing, `R.color.fbui_white` and `R.color.fbui_bluegrey_2` for the two `ColorDrawable`s built in the constructor, `R.string.camera_roll_text` for the title, and `R.drawable.simple_picker_camera_button` for the camera-roll cell. In the photo loop it declares locals as `ProfilePicCollectionQueryInterfaces.PhotoFields` and `ProfilePicCollectionQueryInterfaces.PhotoFields.Image`, which it reaches through the single imported outer interface.

The need is consistency with the sweep going through the other view classes. Each of those drops the `R` import in favour of one import per resource group it actually touches. Here that means `R$color`, `R$dimen`, `R$drawable` and `R$string`, with every reference rewritten to match. I'll treat the photo types the same way: import `ProfilePicCollectionQueryInterfaces$PhotoFields` and `ProfilePicCollectionQueryInterfaces$PhotoFields$Image` directly and use those names in the two local declarations.

There are other ways to do this. I could keep `import com.facebook.R` and only touch some references, or use static imports of the fields. Either would leave this file looking different from its siblings. Mixing the umbrella import with per-group imports in one file would also be confusing. The sibling files never keep both, so I'll remove the `R` import entirely. That also means the compiler flags any reference I miss. I still need to check that each of these flat class names resolves in this module the way it does for the other views.

Nothing about behaviour should move. The constant values behind the resource identifiers are the same, so `spacing`, `whiteDrawable`, `greyDrawable` and `imageSize` (still the full screen width) come out identical. The camera-roll cell still gets the grey background, the load-more listener, the camera button image and `ScaleType.CENTER`. Photo cells still get the white background. `photoFields.getImage()` may return null, and the existing fallback to `Uri.EMPTY` stays as it is; only the declared type of `image_uri` is renamed. The edits are to imports and type names only; the rest of the method, including clearing and re-adding cells on rebind, is left alone.

For verification, the main check is that the file compiles with no leftover `R.` or dotted `ProfilePicCollectionQueryInterfaces.` references. A test binding a camera-roll collection should pin down three things. The title text resolves to the camera roll string. The first cell shows the camera button drawable over the grey background. A photo whose image is null binds to `Uri.EMPTY` rather than failing. A quick look at the spacing passed to `createImageView` would confirm the one-dp dimension still flows through.